The ad campaign list code uses the name "IxraVia" for its bean, adapter, view model, package and service calls. The name means nothing, so anyone reading the "related Campaign" screen or the ASIN performance fragments has to guess that it holds ad campaigns. Rename this group so the names say what they are: ad campaigns. Behaviour must stay exactly the same. Requests, paging and display do not change; the code just reads plainly.

AdRelateCampaignActivity is a BasePageActivity typed on IxraViaBean. It imports IxraViaAdapter and IxraViaViewModel from the ixravia package, and aliases the view model to AdRelateCampaignViewModel. It builds the view model through NewInstanceFactory and hands the adapter the IntentTimeBean. AdAsinPerformanceCampaignFragment and AdAsinPerformanceDetailFragment use the same bean and view model. The detail fragment chooses between loadSkuCampaigns and loadCampaignsWithTimezone depending on whether type is "sku". The adapter, the view model and the pullRelate/pullSkuRelate service methods all carry the opaque name too. Nothing here is broken. The cost is readability.

I'll rename the whole group together: the bean, the package (to adcampaign), AdCampaignAdapter, AdCampaignViewModel, and the SalesService methods pullRelateAdCampaign and pullSkuRelateAdCampaign. Every import, generic argument and cast has to follow. I'll keep the local alias AdRelateCampaignViewModel so the call sites in the activity and fragment stay the same. Method names like loadSkuCampaigns, the page size of 10 and the argument order all stay as they are. The service methods probably carry endpoint annotations, and those must not change with the rename. I need to check that and search for any remaining references, including files I haven't opened. A build plus a quick check that both the campaign list and the SKU list still load should be enough. No new test logic is needed beyond confirming that paging results still arrive in postPageResult.